Web links that carry a token placeholder, such as {token} or <token>, open with the placeholder left in place. The member's session is not passed through. The placeholder should be replaced by the member's auth token, or by an empty string when there is none, so that those pages open authenticated.

The object f0_2 already holds small forwarding helpers. These are a hashCode step, the Koin factory and single registrations, the FocusRequester remember branch and a content-only LazyListScope.item, and each has its meaning noted in the header comment. Nothing in it substitutes an auth token into a URL yet. I add a static function p that takes an AuthProvider, a marker, a mask, the url and the placeholder string. The marker and mask go unused here. They probably match the call convention the callers expect, but I should confirm that at the call sites. The function calls url.replace(placeholder, provider.authToken.orEmpty()). A null token becomes an empty string, never the text "null". Every occurrence is replaced, and a URL with no placeholder comes back unchanged.

The caller passes the placeholder, so one function covers both {token} and <token>, and neither form is hard-coded. I also extend the header comment to describe p. A test should pin four cases: both placeholder forms are substituted, a null token gives an empty string, repeated placeholders are all replaced, and a URL without a placeholder is left untouched.